The price ticker that feeds the portfolio line chart is hard to read and review. Its run method copies the activity into a redundant local, keeps a random generator alias, and makes two random calls whose results are thrown away. It also names the chart's data set with an unclear name, and sometimes reads the activity through the local and sometimes directly. I want the ticker cleaned up so it reads plainly. It must behave the same way: the same price step range, the same chart update and scrolling, and the same label text. This matters because the class is hard to reason about when its intent is hidden.

Right now run() copies the activity field into a local named activity0 and aliases Random as gen. It then calls gen.nextInt(-60, 60) and gen.nextFloat() and discards both results. The actual step comes from nextDouble(), scaled into [-20, 20) and added to simulator.currentPrice. The chart's first data set is held in set1, and x is its entry count before the add. The text label mixes activity0.isActive with activity.binding.txtValue, so two names for the same object appear in one statement. None of this is wrong, but it obscures what the method does.

My plan is to drop the local alias and use the constructor property activity everywhere. I'll call Random.nextDouble() directly, delete the two throwaway draws, and rename set1 to dataSet. The other option is to keep the local and use it consistently. That only moves the duplication around, because activity is already a read-only val and nothing is gained by copying it. Removing the discarded calls does change the random sequence, since the default Random is no longer advanced twice per tick. Any price path that relied on a particular seed would differ, but the distribution of valChange stays [-20, 20). I'll leave the comments about the step range, gap-free x values and the 30-unit visible window as they are, because they still describe the code.

Other files may reference this class or its construction, and they probably need only a quick check that nothing depended on the removed locals. A test should pin down that each tick moves currentPrice by an amount in [-20, 20). It should also check that one entry is appended at x equal to the prior count, that the label reads a dollar-prefixed "%,.2f" value when isActive is true, and that it reads "Loading..." otherwise.